If the user cancels the workspace dialog, no project location is set. Opening the New Project wizard then probably fails or shows a bogus folder instead of an empty field. The wizard should open normally with a blank project folder, and the New Study wizard should do the same.

The wizard pages fill their folder field from the data model's project location. When the workspace dialog is cancelled, that location is null. SWT's Text.setText rejects null, and string concatenation would show "null". Either way, creating the wizard probably breaks or shows nonsense. I still need to check exactly how NewProjectPage reads the location. The least invasive fix is to treat a null location as an empty string wherever the page fills getProjectFolder(). I prefer that to making the model return "" for a missing location, because other code may rely on null meaning "not chosen". The New Study page has the same dependency, so it needs the same guard.

In the test I set the location to null right after creating the shell, create a WizardDialog around a new NewProjectWizard, and assert that the project folder text is "". Then I close that dialog and only afterwards set the real workspace location, so the existing finish and empty-name checks still run against a valid folder.